The goods-listing tab setup and its sort listeners call AllGood's goods-loading routine directly, and the helper classes keep their owner references in forms that don't fit the project's cross-class access pattern. These paths need to go through the sanctioned accessor so the category tabs keep loading and re-sorting goods correctly.

CategoryTabsInit implements (Array<View>) -> Unit. On invoke it sets up five tab FrameLayouts and a ViewPager. Its initial load loops indices 0 until 5 and calls AllGood.showGoods with owner, the frame and the index as the mode. FirstTabSortListener and SecondTabSortListener reach back through owner.owner and also call AllGood.showGoods, with modes 10/1 and 20/2. I'm switching every one of these call sites to AllGood.accessShowGoods, keeping the arguments the same. I'm also marking owner and resultHolder @JvmField so they are exposed as plain fields rather than getters. The sort listeners get the same @JvmField treatment on their owner, and the coupon and collect pager initializers follow the same convention.

The mode arguments need care. Tab index i loads in mode i. The sort toggles use 10 or 1 for tab 1 and 20 or 2 for tab 2. None of this may shift. AllGood has to expose accessShowGoods with a compatible signature, and that still needs checking. A test should confirm that each tab's first load and each sort toggle request the expected mode and target the right FrameLayout.